The sport-plan clock button on the service-management screen points at fragment members that no longer exist under the names it uses. It refers to the fragment's adapter, the duration dialog's picker setup, its listener class and the fragment's stored dialog field. Tapping the button on an incomplete plan should open the duration picker with the right buttons. The chosen duration should be saved against that plan.

Today the click listener handles only `btn_clock`. It casts the item at `position` in `fragment.adapter.data` to `SportPlanBo` and, if the plan is not complete, builds a duration dialog. The ruler runs from 10 to 480 and starts at 30. It calls `initPicker(false, true)`, attaches a `SportPlanDurationListener`, stores the dialog in `fragment.sportsDialog` and shows it. Those names do not match the current fragment and dialog APIs. The fragment exposes `sportTaskAdapter` and `sportsPlanDurationDialog`. The dialog's button setup is `setButtonsVisible`. The duration listener is `ServiceManageSugarListener`, which takes the fragment, `otherSportId` and `userId`.

I will rename the references and leave the logic alone: same arguments, same ruler bounds, same completion check. The cast still assumes every item is a `SportPlanBo`, so I should check that `sportTaskAdapter` only holds those. A test should tap the clock on an incomplete plan and check the dialog is shown, stored on the fragment and wired to a listener carrying the right `otherSportId` and `userId`. A completed plan should do nothing.